The user-detail lookup in SplashPresenter builds its Rx chain with unreadable operator names (`e`, `r`, `b0`). Readers cannot tell what the pipeline does. Spell it out with the standard RxJava names so it reads clearly, keeping the same cache-then-network, first-non-null, timeout behaviour.

Today the splash presenter calls `Observable.e` on `AuthModule.fetchUserDetail()` and `accountService.fetchUserDetail(this.activity)`. It then applies `.r` with a Func1 predicate that filters out a null UserDetail, and later `.b0(2000L, TimeUnit.MILLISECONDS)` before subscribing with `SBRespController`. Judging by their argument shapes and how they are used, these are RxJava 1's `concat`, `first(predicate)` and `timeout(long, TimeUnit)`. The same short names turn up across the codebase: `.r` after a concat in HotFixRepairer and CheckinWebFragment, `.b0` wherever a timeout is applied. So the fix is to use the public API names, not to wrap or alias anything.

Behaviour should stay the same. The sources still subscribe in order, the first non-null detail still wins, and the 2-second timeout still sits after `observeOn(mainThread)`. One edge case needs thought: `first` errors if the stream completes with no matching item. That error path belongs to the existing handler, so I leave it unchanged. The other call sites are renamed the same way. The code should compile against the real RxJava 1 API, and a test could check that a cached detail short-circuits the network call.